The view-model component for the app does not work with Hilt's standard view-model factory. It exposes its providers under short keys that match no real class, relies on helper types whose purpose is unclear, and hands several data sources the wrong API client, such as an auth or tax API where an autocomplete or organization API is needed. The activity is moving to Hilt's default view-model factories, so this component has to publish its view models keyed by their real class names and build every repository from the right API and local source. Otherwise screens get no view model or get a broken one.

Today AppComponent3 keeps one ProviderFactory per id and sends get() to the branch that matches that id. The repository providers are wrapped by ah.a_2.a, and providers() fills a map keyed by short strings such as "cf.c0" and "rf.b0". release() builds an empty map and then throws it away. Each branch that builds a local source checks DAOs and the dispatcher with ah.d_2.a and passes Dispatchers.b. Nothing that reads this map can connect a key to a view-model class. Several branches also take a provider that does not fit what they build: the autocomplete remote source gets authApiProvider, the organization repository gets taxApiProvider together with container.invoiceRepositoryProvider, the customer holder gets itemApiProvider, invoice creation gets reportApiProvider, the attachment downloaders get settingsApiProvider, and the item repository gets contactApiProvider.

The activity now takes its factory from DefaultViewModelFactories.getActivityFactory, so this component has to meet Hilt's contract. That means getHiltViewModelMap, returning class-keyed providers of ViewModel, and getHiltViewModelAssistedMap. I keep building a string-keyed LinkedHashMap and pass it to LazyClassKeyMap.of. It resolves keys to classes lazily, so the map itself does not force every view-model class to load. I could hold Class objects directly, but the existing builder and its one-entry-per-key comment carry over cleanly, and only the keys change. They have to be the exact class names, for example app.navigation.MainViewModel. A typo fails only at lookup time, so each key should match an import in this file. The empty-builder branch stays. The cast to the ViewModel provider map is unchecked and needs a suppression. The assisted map is an empty LazyClassKeyMap, since nothing here is assisted. The supertype that declares these overrides probably needs a look to confirm it is Hilt's view-model component interface.

For the helpers I use the real library calls: DoubleCheck.provider for the cached repository providers, Preconditions.checkNotNullFromProvides for the DAO and dispatcher checks, and Dispatchers.IO from kotlinx.coroutines. ProviderFactory implements dagger.internal.Provider. The view-model factories stay unwrapped, so every get() still returns a new view model, while repositories stay cached per component.

The wiring depends on AppComponent2. It renames preferenceStoreProvider to userRepositoryProvider and adds autoCompleteApiProvider and invoiceCreationApiProvider at ids 14 and 15. So branch 1 builds AutoCompleteRemoteDataSourceImpl from the autocomplete API, and branch 10 builds its holder from the invoice-creation API. Ids 3 and 15 use organizationApiProvider and localDataSourceProvider. Id 5 uses customerApiProvider, 12 and 13 use invoiceApiProvider, and createSyncUseCase uses itemApiProvider. The imports also have to point at the real types. The mediator and source are both the mediator package's AutoCompleteRepository, the local repository comes from data.autocomplete.repository, LoginError is an alias for DefaultOrganizationRepository, and LocalDataSource comes from app.data.local. The mediator's constructor takes the local source first, so I swap the argument order.

The edge cases are small. Ids 6 to 8, 14 and 16 to 18 must keep their branches, and an id with no branch still throws AssertionError only when get() runs. Id 13 still builds its own InvoiceRemoteRepo, separate from the one id 11 reads. I also check that organizationApiProvider exists on AppComponent2 under that name, because that file's fields are only partly covered here.

A test should resolve every class key through getHiltViewModelMap and check that the provider returns an instance of that exact class. It should check that every key string loads as a class, and that the assisted map is empty. It should confirm that repeated get() on a repository provider returns the same instance while view-model providers return fresh ones, and that the autocomplete mediator gets a local source and a remote source in the right order.